Toast messages are shown through several differently named helpers that live in different packages across the app. The team red packet view holder still uses its own one. It should go through the shared core toast utility like the rest of the code, so toast behaviour is uniform and the scattered helpers can be retired.

Right now MsgViewHolderTeamRedPacket imports ToastUtil from d.t.b.i. When grabbing a red packet through UserInfoManager.grabRedPacket fails, onError calls ToastUtil.show(message) and then dismisses the loading dialog. Other classes import other ToastUtil variants from their own packages. Because of that, toast behaviour is spread across several copies, and any fix has to be made in each of them.

I'm switching this file to core.base.lib.utils.ToastUtils and calling ToastUtils.show(message) at the same point. The dismiss after it stays as it is. I'm not adding a local wrapper, because the point is one shared utility. I still need to confirm that ToastUtils has a show(String) overload and that it is safe to call from this callback thread. The other callers across the project are being moved at the same time. Once nothing uses d.t.b.i.ToastUtil, it can probably be removed. A check should confirm that a failed grab still shows the error text and closes the dialog.